The article and dynamic editors decide what to do (start fresh, open from a topic, edit a published post, reopen a draft, turn a dynamic into an article, or forward a post) from a bare integer "actionType" between 101 and 106. The screens that launch the editors pass the same bare numbers. Nobody reading a `case 104:` or a `startNoteEditor(106, …)` can tell what it means without hunting through other files, and a mistyped number goes unnoticed. Each mode should have one shared, named definition that every sender and receiver uses. The numbers and the behaviour must stay exactly as they are.

In the dynamic editor activity, `actionType` comes from the intent extra "actionType" and defaults to 101. Three switches read it. `initViewForActionType` loads the local autosave for 101, the "bean" extra for 102, a draft by id for 104 (with the 200 ms delayed bind), the dynamic detail for 103, and the forwarded bean for 106, where it also shows `editCb`. `publishArticle` treats 101, 102 and 106 as an add and 103 as an update. For 104 it picks between the two depending on whether `dynamicId` is 0. `saveNetDraft` groups 101, 102 and 106 as a new draft, and 103 and 104 on a shared path that branches on whether `draftId` is at most 0. The convert-to-article dialog launches the note editor with 105. None of these numbers is named anywhere in this file.

The problem is not a bug in the logic. The same meaning is spread across several files as literals. The note editor's `initData` switches on the same six values. The posting detail screen launches both editors with 106 for forwarding and 103 for editing. The draft box launches them with 104. If a sender and a receiver ever disagree about a number, the editor silently falls into the wrong branch or no branch at all. Nothing at compile time catches that.

I'll put the six codes in one small constants holder in the existing `constant` package, next to `Common` and `StartForResultCode`. I'll use `static final int` fields with the values 101 through 106 unchanged. An enum looks tidier, but the value crosses an Intent boundary as an int through `getIntExtra`/`putExtra`, and Java `case` labels need compile-time constants. An enum would force a conversion at every launch and read site, plus a decision about how to handle unknown ints. Plain int constants can be dropped straight into the existing switches and `StartActivityUtils` calls without changing any signatures. I still need to check whether `StartActivityUtils` has any hard-coded codes of its own.

The edge cases are all about keeping the behaviour identical. The default passed to `getIntExtra` must still resolve to 101, the "new" mode, so a launch with no extra keeps opening the local autosave. The dynamic editor has no branch for 105, and using a name doesn't add one. Only the note editor handles dynamic-to-article. Case groupings have to stay the same: 101/102/106 fall through together in publish and save, and 103/104 share the save path. A constant can't change its value by accident, but copying the wrong name into a group would. The odd doubled `WaitDialog.show` in `saveNetDraft` and the autosave starting before content loads are outside this change, so I'll leave them alone.

Beyond this activity, every sender and receiver should move over together so that no literal is left behind. That means the note editor's `initData` (including its `actionType == 106` check), the posting detail screen's forward and edit calls, and the draft box's two draft launches. Afterwards I'll search the project for stray `101`–`106` literals passed to the editor launchers or compared with `actionType`, probably in other launch points too.

A test should pin down that each named constant equals its old literal, since drafts and intents in flight depend on those numbers. For each mode, it should also check that launching the dynamic editor and the note editor still reaches the same branch: fresh editor with autosave restore, topic bean bind, edit loading detail, draft loading by id, forward showing `editCb`. It should also check that a missing extra behaves like the "new" mode.